Reading a uri's bytes misbehaves in two ways. When the content resolver returns no stream, the function should return an empty array, as its comment promises, instead of failing. When a read fails partway, the opened stream should still be closed rather than leaked.

Today `readUriBytes` opens the stream, loops over `read`, and only calls `close` after the loop finishes normally. Any exception from `read` skips the close, so the stream leaks. The loop condition has a second flaw. With a null `inputStream`, `inputStream?.read(buff)` is null, and the `also` block sets `len` to -1. But the comparison is made on the null value, and null != -1 is true. So the loop body runs and calls `byteBuff.write(buff, 0, -1)`, which probably throws instead of producing the empty array the comment describes. The visible catch handles only `FileNotFoundException`, so that throw is probably not turned into null either.

I'll apply the elvis before `also`, so the value compared and the value stored in `len` are both -1 for a null stream. I'll also wrap the read-and-collect part in try/finally so `inputStream?.close()` always runs. I'm choosing this over `use` because it keeps the nullable stream handling explicit. Tests should check that a null stream yields an empty array and that a stream whose `read` throws still gets closed.